On the trading screen, CFD assets are picked by the same generic selector as every other trading tool, so they ignore whether CFD trading is switched on. CFD assets should be offered only while CFDs are enabled, and should close again when remote config turns them off.

Right now `TradingGraph` builds one `TradingToolAssetSelector` for every value in `TradingTool.tradingToolValues`. That selector knows nothing about the CFD switch, so CFD assets behave like option assets. `TradableAssetFinder` already holds the CFD rules. Its ric and id lookups, and its account-type check, all go through `canTradeCfd()`. Its ric lookup also returns nothing for a tournament account. I am moving it into `app.trading.assets` and adapting it to the store, availability checker and account manager types that the graph passes. Its constructor then matches the selector's, and I can choose between the two per tool inside the existing `associateWith`. I would rather do that than write CFD checks into the shared selector, which would put a special case into every tool's path.

Only CFD changes, and the other tools keep the selector they have today. The test should turn `cfd_enabled` on and check that `isToolAvailable(CFD, "demo")` is true. It should then turn the flag off and check that CFD becomes unavailable while OPTION stays available. Pulling the sign-up and screen-opening steps into a shared helper lets that test reuse them.